The list binder no longer builds against the reorganized shared library. The scroll-target type and the element controller now live in different packages. The adapter and element-flag methods it calls have also been renamed; the fetch controller already follows the new flag-lookup name. I want the binder updated so it compiles and behaves exactly as before: reverse-order lists still keep only their last item, and the toolbar still collapses when the element asks for it.

Right now BaseListBinder imports ScrollTarget from the toolbar scroll package and ElementController from the conductor controller package. In the reverse-order branch it calls adapter.getItem on the last index. In onAttach it checks the element's flags with has(ElementFlags.COLLAPSE_TOOLBAR). The library has probably moved ScrollTarget into ToolbarHider under the hider package and ElementController into the fetch package. The adapter accessor and the flag query have probably been renamed too. FetchController now queries REPORT_RESULT and RELOAD_ON_RESULT through contains2, so that looks like the flag lookup other callers are expected to use. Why it carries that suffix is unclear to me, but matching what FetchController does keeps the flag checks consistent.

I'll fix this at the call sites rather than add a compatibility shim in the library, because the library is clearly being realigned as a whole. The parcel writer's getters have been renamed in the same sweep. I only repoint the two imports and swap getItem for getElement and has for contains2. The logic stays as it is: when reverseOrder is set and there is more than one item, the binder takes the last element, clears, re-adds it and notifies. With one item or none, nothing happens. onAttach still only acts when toolbarBinding is non-null and the controller is an ElementController. It still assumes the element and its flags are non-null.

Other users of the old packages and old method names across the project still need a look, since leftovers will only show up when they fail to compile. Tests should check two things. First, that reversing a multi-item list leaves just the former last element. Second, that attaching to an element controller whose flags include COLLAPSE_TOOLBAR enables collapse, and that collapse is disabled when the flag is absent.